The voice mail tests should read as what a user does on the voice mail screen. The microphone-denied test doesn't. It calls the activity's permission callback itself, with a fixed request code of 200 and a hand-built denial result, and then checks the fragment manager. That ties the suite to internal wiring rather than to what Dana sees, so the suite should be trimmed to the recorded-greeting journey and tidied to match.

Right now the voice mail tests have two cases. The first taps FMV_change_btn, records "voice_mail.aac" through Numbers.record, waits for the sheet to close, and checks the uploaded path and which buttons are visible. The second, withoutTheMicrophoneNoRecorderOpens, taps the record button and then calls onRequestPermissionsResult directly with request code 200 and PERMISSION_DENIED. It then asserts that no RecordBottomSheetFragment is present. That test depends on a request code and a callback that no user touches, so it is brittle in the same way the other suites are moving away from. AutoAttendantTest, for example, no longer grants READ_CONTACTS up front. I'd rather drop the case than rewrite it around the same internals. Whether a denied microphone is still exercised somewhere else in the project needs a look before I commit to losing it.

Removing that test leaves Manifest and PackageManager unused, and Application is already unused, so those imports go. I'm adding throws Exception to the greeting test because its body probably uses, or will use, a helper that declares a checked exception, much like the server helpers in SettingsTest. That fits better than wrapping the call in try/catch. What must stay pinned down is the full greeting journey: the uploaded path matches the files pattern for LINE1 with an .aac suffix, the record button is hidden afterwards, and the play button is shown.